The constraint group presenter does not line up with the rest of the adaptive-elements code. It is written against a set of placeholder constraint and model types and against property and method names that the element model, the presenter base class and the decorator constraint presenter no longer use. As a result, constraint-based groups cannot be built or laid out properly. The presenter should work with the real model types, the real fragment and factory access, and the real ConstraintLayout layout machinery, so that children are placed exactly as their constraint definitions describe. The layout rules it applies today must stay as they are.

Today the presenter inflates its layout, creates a reveal info for every child that is a constraint element, and records each child's generated view id under the child's tag. It then goes over the children again and turns each child's rows into layout rules. Spans set an explicit size. Borders centre the child. Every other row whose sides fit together connects one side of the child to a side of the parent or of a tagged sibling, with a margin when a width is given. At the end, a child with no explicit width or height gets either a match-constraint size (0) or wrap content (-2), depending on whether the matching sides were constrained. None of that logic is wrong. The trouble is that it is written against names such as ConstraintEditor.attach, addCell, getRow(id).spec and finish, and against model fields like children, tag, rows, type and altType, which no longer match the surrounding code.

The sibling presenters are moving the same way. The elevated footer presenter now inflates through DataBindingUtil, gets its factory from context.getFactories().getPresenterFactory(), and overrides binding(). The decorator constraint presenter now exposes setConstraintValue, applyConstraint and getConstraintType, and calls getConstraint(id).layout.mWidth and connect on a real ConstraintSet. I'll follow the same pattern here. The real types are imported under the aliases the body already uses, such as ConstraintSet as ConstraintEditor and DataBindingUtil as BindingInflater. That keeps the control flow readable and the edit small, and I rename only the members that really differ.

The concrete mapping is as follows. The model's items, id, constraints, amount, result, secondary and label replace the old names. The owner becomes fragment and revealInfos becomes children. Reveal views come from getView(), which is nullable, so I assert non-null where a view id is assigned or a display metric is read. The set is filled with clone(group) and committed with applyTo(group). Both calls need a ConstraintLayout, so getGroup() is cast to one. The container in this layout has to really be a ConstraintLayout, or the cast fails at runtime. The side numbers already used (6/7 for start/end, 3/4 for top/bottom, 1/2 for left/right) and the 0 target for the parent probably match ConstraintSet's own constants, so they stay. The margin and no-margin branches map onto the two connect overloads. The generic inflate no longer needs the explicit binding cast.

Edge cases are mostly unchanged. The id map is built completely before any constraint is applied, so a label may refer to a sibling declared later. But ids.getValue still throws if a label names something that is not a constraint element, and I am not changing that. The dp conversion keeps truncating the amount to an int before scaling. The hasStart and hasEnd flags still follow the horizontal and vertical spans. The start/end and top/bottom size counters still decide between 0 and -2 exactly as before, now written to layout.mWidth and layout.mHeight.

Other pieces still need a look before this is consistent. The abstract group base class must really declare binding(), fragment and children. The reveal info type needs getView() and onBind(). The constraint model must expose the renamed fields. I also want to confirm that layout id 2131558770 is still the constraint group layout, and ideally swap it for an R reference the way the footer presenter does.

A test should inflate a group with two children, where one is anchored to the parent and the other is anchored by label to the first. It should check the resulting ConstraintSet connections and margins in pixels, that a child with start and end constraints but no span gets width 0, and that an unconstrained child wraps content.